When a temporary HLS manifest records a key whose location is a full URL, replaying that manifest gives back a truncated key location. The URL's scheme separator gets mistaken for a field separator, so downloads of encrypted streams with absolute key URLs cannot fetch the key. Reading the manifest back should return the complete key URL and the IV unchanged.

In ManifestUtils, the code that reads back the temporary manifest looks for lines beginning with "EXT-X-KEY-FILE:". It splits each such line on ":" and takes the second piece as the key info, which is then split on "," into the key URL and IV. A key written as an absolute URL like "http://host/hls/k.bin" has its own colon. The split therefore cuts it after the scheme, and CURR_KEY_URL ends up as only the scheme part. Limiting the split to two pieces keeps everything after the first colon together, which leaves the key URL and IV whole. That is a smaller fix than changing the stored line format or escaping the URL. One caveat remains: a URL that contains a comma would still break the later split on ",". That needs a look, but it is a separate issue.

The test should build a TempManifestGenerator, add an absolute key URL from the test origin with an IV such as "0x01", and add one segment. It should then close the generator, read the manifest back, and check that the first SegmentInfo's keyName equals the full origin URL and that its iv is "0x01".